The view lookups in the adapter and activity classes still wrap every findViewById call in explicit casts like (TextView) and (ImageView). Since the generic findViewById signature became available, these casts are redundant noise that lint flags. The codebase should drop them so it reads cleaner without changing behaviour.

Today the ViewHolder constructor in TOutboxAdapter assigns feedbackType, f_teacherName, f_subject, feedbackText, f_date and fDelete by casting each view.findViewById result to TextView. Newer SDK and support-library versions declare findViewById generically, so the return type is inferred from the field being assigned and the cast does nothing. Lint probably reports every one of these as a redundant cast. The same pattern appears in other adapters such as TInboxAdapter, InboxDataAdapter and OutboxDataAdapter, in FeedbackDetailActivity and in ComposeFragment, so I want to clean them all together and keep the codebase consistent.

The fix is to remove the casts and leave the assignments as they are. Wrapping the calls in a helper would only add indirection. The fields keep their declared types, so if a layout id points at a view of the wrong type, it still fails at runtime with a ClassCastException just as before. This only compiles if the project targets an API level where findViewById is generic, which I should confirm in the build configuration. No test should change: the app needs to build and the screens should inflate exactly as before.